The audio service's method names say the opposite of what the methods do, and the bonus screen reads wrongly because of it. A button click is played through a call named as if it paused a sound. The bonus music is ended with a call that reads like preloading. The background music is ducked and restored through what looks like a master-volume setter. Anyone maintaining these screens has to know the implementation to follow them. I want the service's vocabulary to describe its real behaviour (music, extra music, one-shot sounds) and every caller updated, with nothing audible changing.

Today the bonus screen makes four kinds of audio call. When the hourly or daily meter starts, it calls setMasterVolume(0f) to quiet the background track. When the screen closes, it stops the drumroll and cymbals, calls preloadSound on the bonus_won track, and sets the volume back to 0.15f. reportBonus, collectDailyReward and collectHourlyReward all call pauseSound to play the push sound or cashin.mp3. In the AudioManager, the method named pauseSound is the one that starts a sound; the comment on the duration map says it unboxes the registered duration for the path. So these calls do play something, and the name simply lies.

The cause is the AudioService interface, not this screen. Its methods carry generic or positional names like playSoundAt, setMasterVolume, pauseAll, stopAll, resumeAll and isMuted. The implementation behind them handles background music, an extra music track that plays beside it, and one-shot sounds. BlackjackScreen shows how far the names have drifted. It calls stopAll when music should resume and resumeAll when an interstitial is due. The fix is to rename the interface to the real behaviour: startSound, setMusicVolume, stopExtraMusic, playMusic, resumeMusic, pauseMusic, isMusicPlaying and the rest. Then I update every caller in the same pass.

I considered keeping the old names and only adding comments at the call sites. That leaves the trap for the next caller. I also considered adding correct aliases and deprecating the old ones. That would keep two vocabularies alive, with one of them wrong. A straight rename is better, because the compiler then lists every call site I have to touch.

In this file, the two meter starts become setMusicVolume(0f). The close path becomes stopExtraMusic for bonus_won.mp3 plus setMusicVolume(0.15f). The three sound-effect sites become startSound. I need to check each mapping against the AudioManager body, not just the new name. I have confirmed pauseSound→startSound and pauseAll→stopMusic. That setMasterVolume maps to the music volume and preloadSound maps to stopping extra music is probably right, given the BlackjackScreen usage, but I still need to confirm it in the implementation. The same rename has to reach InterstitialAd, BlackjackScreen, SettingsScreen, BankPopup, TableSelectScreen and any other callers. I will not change the unchecked duration lookup in startSound as part of this.

Tests should pin down that behaviour is unchanged. Starting a meter sets the music volume to 0. Closing the bonus screen stops the drumroll, cymbals and bonus_won track and sets the music volume to 0.15. The click and cash-in paths start their sounds. A test against a recording mock AudioService would fix these calls by name.